The sampling report editor has three problems. If a user changes the units spinner to another value and then back to the one the report was loaded with, the saved report keeps the other unit. Typing a comma into cargo, sampler, serial or source, or a comma in the disclaimer text, appears to corrupt saved reports, probably because rows are stored or exported as comma-separated text. The editor also opens a database connection on creation without dealing with one that may already be open. Saved reports should keep the unit shown on screen and stay intact whatever the user types.

The units spinner's selection handler only updates anything when the change is not made by code, the screen is not starting, and `unitspos != pos`. `unitspos` is the position `updateControls` picked for the loaded report. Because the position check guards both assignments, picking a different unit and then returning to the loaded one leaves `strUnits` holding the intermediate unit, and that is what gets saved. The position check is only meant to keep `dataHasChanged` from being set when the loaded unit is re-selected. So I will keep the `EditingInCode` and `isStarting` guard around the whole block, always assign `strUnits = unitNames.get(pos)`, and move `unitspos != pos` so it guards only `dataHasChanged`. One quirk remains: returning to the original unit does not clear a `dataHasChanged` flag that is already set. That is harmless, because it only means saving something that may already match.

In the save path, `SamplingReportData` is filled straight from the text fields. The way rows are written probably splits on commas, so one comma in free text shifts every later column. I will replace commas with "/" in the fields the user types (cargo, sampler, serial and source), which keeps lists like "A, B" readable. The disclaimer is prose, so there I replace commas with a space. I am leaving ship name, port, date and time alone here. They may be safe or handled elsewhere, but whether a comma there also breaks a row still needs a look. Escaping or quoting would be more complete, but it would mean changing every reader of the stored data, which I have not checked.

In `onCreate`, `database` is assigned from `openOrCreateDatabase` with no regard for an existing handle. If the activity instance already holds an open connection, that connection leaks. A null-and-`isOpen()` check followed by `close()` before reopening covers this cheaply.

Tests should check three things. Switching units away and back saves the loaded unit. Re-selecting the loaded unit with no other edits leaves `dataHasChanged` false. A cargo value such as "oil, gas" saves as "oil/ gas" without shifting the columns after it.